The flower wallpaper code still uses names left over from a falling-leaves design, along with unclear names. Examples are drawLeaf, a falling switch named twilight, true_or_false, myleafList, bitmap3 and spd1. This misleads readers. Names should describe flowers and say what each value means, with no change in behaviour.

In SaibabaFlower, drawing happens in a method called drawLeaf. The flag that moves a flower, y by speedY and x by xOffset, is called twilight, which says nothing about falling. setTouched takes a parameter named true_or_false. I'll rename these to drawFlower, falling and touched. With the setter parameter named touched, the assignment needs this.touched so the field is set and not the parameter itself. A plain rename is better than any wider rework because the behaviour is already right, and only the names mislead.

Other code has to change too. Falling_view calls drawLeaf, so it needs drawFlower, and its spd1 constructor parameter is really the flower type. In the wallpaper service, myleafList, bitmap3–5, colorFlag2 and o get flower-based names. The tests read the list field by reflection under the name "myleafList", so they must switch to "flowerList" or they will fail at runtime, not at compile time. The existing tests should still pass unchanged in intent and pin down the count, colour and touch behaviour.